The coupon dialog still imports the debounced-click helper from an old view-extension package and refers to its confirm and cancel buttons by old binding names. This no longer matches the shared library or the layout, so it won't build. Point it at the current ones so confirm and cancel behave as before.

Right now CouponDialogFragment pulls setDebouncedClickListener from com.cybeto.common.ext.view. In setupClickListeners it wires confirmTv and cancelTv from mBinding. Confirm sets two page seeds, dismisses the dialog and posts a fragment result. Cancel calls dismissAllowingStateLoss. Other screens are switching their imports of this helper (and gone/visible) from several old packages (ext.view, ext.view2, extension.view) to com.cybeto.common.view2. So the old location is probably going away, and this file has to follow. The confirm and cancel views are also being renamed to confirmText and cancelText in the binding, presumably because the dialog layout's view ids change. The layout XML still needs a check to make sure those ids exist.

I'm keeping this a plain import and reference swap. I won't add a local wrapper or keep an alias to the old package, because the other files make the same direct move. The listener bodies stay untouched: page seeds, the order of dismissing before posting the result, and the cancel dismissal all stay as they are. A test should confirm that tapping confirm still delivers the fragment result and that cancel only dismisses the dialog.